The time-formatting helper in AGTimeUtils has misspelled, unclear local variable names: "timeZoon" for the elapsed seconds since a thread was posted, and "fromat" for a date formatter. They make the code harder to read and search, and they suggest a time-zone meaning that is not there. The names should be clear and correctly spelled, with no change in behaviour.

The relative-time function takes the current time in seconds, subtracts threadTime, and stores the result in timeZoon. It then picks "just now" under 60, minutes under 60*60, hours under 60*60*24, and a concrete date after that. The name reads like "time zone", which is misleading because the value is elapsed seconds. The existing comment already notes that a future threadTime gives a negative difference that falls into "just now", and that stays true. I'm renaming it to elapsedSeconds because that says both what it is and its unit, which matters since the thresholds are in seconds. In the string-to-millis parser, fromat is just a typo for format, so I fix that too.

Both are local variables, so nothing outside these functions can refer to them. Only their uses inside the same blocks have to change, and the comparisons, divisions and string resources stay exactly as they are. Behaviour is unchanged. A test would only need to confirm that the boundaries still hold: 59 seconds is "just now", 60 is minutes, 3600 is hours, and a future timestamp still gives "just now".